In the favourites list, "На карте" should open a map showing exactly the favourite companies. It doesn't do that reliably today. Separately, ticking "Работает сейчас" when nothing is open at this hour should show an empty list rather than fail. Both matter because favourites and the hours filter are everyday actions.

The map button in FavoriteListFragment builds a MapFragment and hands it to m_main.changeFragment. It never sets m_main.compList, so the map probably draws whatever list the activity last held rather than the favourites. I'll assign the fragment's own compList to m_main before switching; the map presumably reads its pins from m_main. The hours filter wraps m_main.jsonData.search(queryText, cond) straight into new JSONArray. When search finds nothing it returns null, and that throws. I'll check for null first and use an empty JSONArray in that case, which is the same guard going into CompanyListFragment.

Opening a rubric should also clear compList and compIds so that stale lists don't leak across searches. Tests should pin down three things. "На карте" from favourites shows one pin per favourite, and going back returns to the favourites list. With the clock set so that no company in a rubric is open, the filter yields no rows. Unticking the filter restores the full list.